In the help screen fragment, the local variables for the header's left button and title text in the component setup method use the "m" prefix. In this codebase that prefix marks member fields, so the locals read as if they were fields and sit confusingly beside real fields such as mUserInfoRuleTextView. I want these locals named like ordinary local variables, matching the naming cleanup going on in other fragments, with no change in behaviour: same title text, same button background choice, same click handling.

In initComponent, FragmentHelp looks up the header's left button and title TextView into locals named mHeaderLeftButton and mHeaderTitleTextView. It sets the title to "도움말". It picks the left button's background from R.attr.main_leftmenu_icon when mCallFragment is non-zero and from R.attr.top_back otherwise. Later in the same method it registers the fragment as the button's click listener. The same method also assigns true fields like mUserInfoRuleTextView and mSerciveInfoTextView, so the "m" on the two locals makes it look as though they are fields too.

The fix is to rename them to headerLeftButton and headerTitleTextView and update every use inside initComponent. That means the setText call, both setBackground branches and the setOnClickListener call. I could instead promote them to real fields so the prefix becomes accurate. But nothing in this method needs them beyond setup, and the other fragments in this cleanup keep values local and just give them clearer names (guestLoginHash, imageRes). So renaming is the consistent choice. The mSerciveInfoTextView spelling stays as it is, since that is a field and out of scope here.

Because these are method locals, nothing outside initComponent can refer to them, so no other file needs touching. I should still grep the class for any leftover mHeader references so the build doesn't break. A test would only need to confirm unchanged behaviour: the title shows "도움말", the background follows mCallFragment, and tapping the left button still reaches onClick.